In the full-screen text display screen's setup, the background colour read from the intent sits in a variable named `bundle`. That name suggests a Bundle, not a colour int, and needs a comment to explain it. The variable should be named for what it holds, with no change in behaviour.

In `initView`, the activity reads the "backColor" int extra with a default of 0 into a local called `bundle`, then passes it to `setBackColor`. The neighbouring values are named for their contents, like `textColor` and `textSize`, so `bundle` is the odd one out. It reads like an Android Bundle and could mislead someone into treating it as one. The comment above it exists mainly to make up for the bad name.

I'll rename it to `backColor`, which matches the extra key and the setter. I'll update its only use, the `setBackColor` call, and shorten the comment so it only keeps the useful note that a missing extra gives 0, which is fully transparent. Since the variable is local, nothing outside this method needs to change. Behaviour is the same, defaults included, so the one thing a check needs to confirm is that the background still follows the passed colour and is transparent when no extra is given.